Several helper methods store a computed value in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged, in this class and similar helpers elsewhere.

In DailyFortune, getJiXiong looks up jiXiongTable at the offset given by getHourZhiOffset and assigns it to a local jixiong before returning it. getTodayLunar converts Calendar.getInstance() through DateUtil.solarToLundar into mLunar first. getUserXiyongshenIndex builds a YongShenCalculator and holds getXiyongshenIndex() in a local. None of these locals is read again, logged or checked, so they only add a line each. I'll return each expression directly. Evaluation order and side effects stay the same: the same calls run once in the same order, and any exception from the array lookup or constructor is still thrown.

I'll apply the same cleanup to UserDates, ContactUtils.getLunar and CangBaoGeUtils.getCbgDb, plus any remaining matches the analyzer reports. There is no new behaviour to test. Existing tests of the lunar conversion and the table lookup should pass unchanged, which confirms the methods return what they did before.